The technical editor's "add book" screen has no test for order validation. When two books are added, one order left blank and the other set to an order number already in use, saving should be refused with the "order no. 1 is already exist" toast. The stored book list must stay unchanged, so this regression gets caught.

The test class already drives the Technical_Books screen through the add fragment, TechnicalEditorAddBookWorkFragment, using helpers such as find, type, row, toast, rows and reopen. What it lacks is a negative path. Nothing checks that the save action refuses a batch where one new book has a blank order and another reuses an existing order number. The existing data probably already holds order 1, given that the list afterwards is expected to read B001 and B002. I want a test that picks two books by name through the autocomplete and adds each with linearAddBook. It then sets the second row's editOrder to "1", leaves the first blank, and presses SaveIcon.

The autocomplete adapter loads asynchronously, so the test has to waitUntil it is non-null before typing. Otherwise the typed names may not resolve. The test should pin down two things: the exact toast text "order no. 1 is already exist", and that reopening Technical_Books still lists only B001 and B002. That second check confirms that neither book was partially saved, including the one with the blank order. No production code changes here; this is test coverage only.